The NotificationChannel helper methods in this class use descriptive parameter names (importance, id, name). Nearby code, such as the zzu constructor, is being moved to type-based names like i and obj. The helpers should follow that same convention, with no change in behaviour.

Today the three-argument `m` takes importance first, then id and name, and passes them to the NotificationChannel constructor as id, name, importance. The one-argument `m` builds the "com.google.android.gms.availability" channel with the given name and `NotificationManager.IMPORTANCE_HIGH`. Nothing is broken. The need is consistency, because related code is being given positional, type-derived names like `i`, `str` and `obj`. I only rename the parameters to `i`, `str` and `str2` rather than reorder the signature, because callers probably depend on the current int-first order.

The risk is a rename that swaps id and name. Both are Strings, so the compiler would not catch it. I keep `str` in the id slot and `str2` in the name slot. A test should create a channel through each helper and check its id, name and importance. For the availability helper, the id should be the fixed string and the importance should be high.